GUIExtension has two caching problems. It always caches, even when the constructor is told not to. Its branch lookup, getGUIBranches, also keeps one cached result per container, whatever the merge argument is. So whichever call happens first decides what every later call gets: asking for merged branches after unmerged ones, or the other way round, returns the wrong set. The constructor's caching choice should be honoured, and merged and unmerged branch results should each be correct.

The constructor takes a cacheValues argument but sets the field this.cacheValues to true no matter what. So the non-caching path in getGUIBranches, and probably in other lookups, can never run. Callers that want fresh results because they edit the model get stale data instead. The fix is to assign the parameter to the field. Any caller that passes false will then see uncached behaviour, so each construction site still needs a look to confirm it passes what it means.

In getGUIBranches, the cache key is only the container in _branchElements. But calcGUIBranches is called with the merge flag, and its result depends on it. I could clear the cache when the flag changes, or key on a pair of container and flag. The simpler option is a second map, _unmergedBranchElements. I choose the map by merge, read from it, and store the computed result back into that same map. The read still returns a new list through toList, so callers can change it without touching the cache. The non-caching branch stays as it is. Any code that clears or resets _branchElements should probably clear the new map too, and that still needs a look.

A test should build the extension with caching on and call getGUIBranches on one container with merge false and then true, in both orders. Each call should match the uncached result for its flag. A second test should show that with caching off, the results follow changes to the model.